Cancelling a subscription from the settings screen should work end to end. Confirming in the cancel dialog must end the subscription on the server and restart the app at the splash screen, and tests should cover this flow.

In the settings click handling, the cancel-subscription branch opens a dialog and wires its bt_getcode button to a PaymentChoiceListener. It builds the listener with mode 3, then the product, then the dialog, and puts settingsActivity last. I am reordering the PaymentChoiceListener constructor so the activity comes right after the mode. This call must match that new order: activity, then product, then dialog. Otherwise it won't compile, or, if types line up by accident, the wrong objects get passed. The mode value 3 and the dialog sizing and positioning stay as they are. Any other places that construct PaymentChoiceListener still need a look so they follow the same order.

A test should sign in a premium subscriber and open SettingsActivity. It should then click cancelSubscription and then bt_getcode in the latest dialog. Finally it should check that SplashActivity is the next started activity and that the server-side premium flag is cleared.